The capture-share fragment still formats its save-location tip through the old static FormatStringUtils helper, which takes the app context as an argument. The formatting utility is being moved to a Kotlin extension style. This screen needs to follow so the video player module stays consistent and keeps compiling.

In OSVPCaptureShareFragment, the tip text in tipTv is built by calling FormatStringUtils.getFormatString and passing AppUtils.getApp(), the hc_playback_save_tip_msg resource and the localized album name. The commonwidget util package now offers getFormatString as a top-level function. The record-share fragment and the shout button are moving to receiver-style calls on the application object. I want this fragment to use the same form so the old helper can probably be retired. That is better than keeping a thin static wrapper around, which would leave two ways to do the same thing.

The change is small. I import hik.common.os.commonwidget.util.getFormatString in place of FormatStringUtils and call AppUtils.getApp().getFormatString(R.string.hc_playback_save_tip_msg, albumName). AppUtils here is the app.core.AppUtils2 alias, so getApp() should still hand back a context the extension accepts. I still need to check that its receiver type matches what getApp() returns. The displayed text should stay the same. A test should confirm that the tip renders the album name inside the formatted message.